The user profile model's field names don't match what they hold. `channelGUID` carries the channel image and `isUseSocialNetwork` carries the Facebook-binding flag, so readers get confused and values get misused. The profile fields should be named after the data they carry, across the app.

Right now the profile request builds a `UserProfile` from the response with unguarded reads, so a missing key or JSON null throws. It maps `ImagePath` (rewritten from http to https) into `imageUrl`, `ChannelImage` into `channelGUID`, `FBImage` into `nickNameFbImageUrl` and `HasBindedFb` into `isUseSocialNetwork`. Several of those names describe something other than the value behind them. Once the model's properties are renamed, these named arguments have to follow or the build breaks. Any code that reads the old property names, such as UI and cache code, probably needs updating too and still needs a look.

I'm keeping named arguments rather than going positional. Several adjacent parameters are Strings or Booleans, and a silent swap would compile fine. The https rewrite and the throw-on-missing behaviour stay as they are. A test should parse a sample payload and check that each key lands in the intended property, in particular `fbImage` versus `channelImage`, the two Booleans, and the https rewrite of the avatar path.